In the homework tab, the list of previous works stops loading for good if fetching the next page fails. That can be the server being out of reach, an error response, or an unsuccessful reply. Scrolling to the end afterwards does nothing, so a teacher with more than one page of works is stuck with the first page until the screen is reopened. After a failed page request, scrolling to the end again should retry, and that page should then appear. The previous-works tests should also cover this case.

PreviousHomeworkFragment asks for the next page only while hasMoreWorks is true. Its comment says the flag is set true only where a full page of 20 arrives. The scroll handler presumably clears the flag before it sends the request. If the request then fails in onFailure, or the response is unsuccessful or carries an error Message, nothing sets the flag back, so the list stops paging after one failure. The fix is to set hasMoreWorks to true in each of those three failure branches, so the next scroll asks again. A retry button would be the other option, but that means adding UI. I also rewrite the comment about full pages, because the flag is no longer set in only one place.

On the test side, the shared scrollThroughAFailedPage helper also includes an offline swipe. For HomeworkTabActivityTest I only want the unreachable-server case, so I split that helper: the offline swipe moves into its own scrollToTheEndOffline. The notice tests call both helpers, which keeps their coverage the same.

In this test class I move the loop that seeds copies of work 1 into copyWork(last), and reuse it in the empty-next-page test. The new test copies up to id 22, which gives 5-A a page of 20 plus one more. It opens a new work and waits for 20 previous works. It then uses the helper to check that the first scroll against a closed port fails and the second scroll loads the list to 21 rows.